The end-to-end receiving test seeds both files as already transferred, one already applied, before the receiving screen opens. It never sees the real start of a transfer, when nothing has arrived yet, so it jumps straight to "receive complete". The state with zero transferred files goes untested, and that is when the "total transferred" query has no matching rows to add up. The test should follow the real order: receiving, then both files arrive and one is applied, then receive complete, then apply complete. That way a failure at the start of a transfer is caught.

The test inserts two image items with isTransferred = true, and a.jpg already isApplied. It opens the screen and waits for STATE_RECEIVE_COMPLETE. Then it marks b.jpg applied and expects STATE_APPLY_COMPLETE. Because the data starts half-finished, the view model never runs while no item is transferred. In that case queryTotalTransferred runs "select sum(item_applied) … where item_transferred = :transferred" against no matching rows. SQL SUM over no rows yields NULL, not 0. The DAO declares the return as a non-null Long, so that first poll probably fails at the Room boundary.

I will seed both items as not transferred and not applied. I wait for STATE_RECEIVING. Then, inside runBlocking, I mark each id transferred with updateTransferredState(IsTransferredPOJO(id, true)) and mark ids[0] applied with updateItemAppliedState, as FileReceiveMgr and DataApplyMgr would. After that the test waits for receive complete and, as before, applies ids[1] and waits for apply complete. I prefer driving the state through the DAO's own update calls over hand-editing rows, because that is the path the production code uses to move the screen forward.

Changing the test alone would only show the failure. queryTotalTransferred has to return Long? so the empty case comes through as null instead of breaking. Its callers still need a look, so that null is read as zero transferred and not passed on with !!. The test should pin down three things: STATE_RECEIVING is reached with nothing transferred, isReceiveComplete turns true only after both files are marked transferred, and isApplyComplete follows only after the second file is applied.